In the `matchingPreferencesWritten` test of `CallbackDispatcherTest`, the shared preferences are opened with a bare `0` for the mode. A reader has to know that `0` means private mode. The test should say which mode it wants so it reads clearly and matches normal Android usage.

Right now `matchingPreferencesWritten` opens two stores, "p" and "c", with `ctx.getSharedPreferences(name, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the test already works. The problem is readability: someone reading the test can't tell it is meant to use private storage without knowing the framework constants. Lint may also flag a magic number passed as a mode. I'll swap both calls to `Context.MODE_PRIVATE`. That states the intent and keeps the behaviour exactly the same.

Nothing else in the test changes. The same keys are written, the same `run(6, prefs, "IABTCF", json)` call is made, and the same assertions follow. So the test should keep passing without being touched. The one thing to check is that `android.content.Context` is imported in this file. `ctx` is probably typed as `Context`, but I need to confirm the import before relying on the unqualified name. Other tests in this class might still pass `0`, and they could be tidied the same way later.